The Escher converter still uses its own older names for the property records, tables and entries it reads: "plain property record", a table backed by a "map", and entries keyed by an "opcode". The rest of the OfficeArt handling uses names that follow the OfficeArt specification, where a shape's properties record holds a property table of properties, each with an id. I want the converter to use that same vocabulary, so it can be read against the spec and the shared types, with no change at all in conversion output or warnings.

The converter touches property data in two places. When it builds a shape group, it creates two property records, a simple one and a complex one (the boolean constructor argument picks which). It passes their tables to `groupHandler.collectProperties` and adds each record to the group's children only when its table has more than zero entries. When it reads records back, under record types 61451 and 61730, it casts the record to the plain property record type and takes its table. It then walks `table.map` by index and casts each value to `PropertyEntry`. It dispatches on `entry.opcode & ~0x3f` and then on the full opcode inside each group.

Every one of these uses should move to the spec-named types: `OfficeArtPropertiesRecord` for the record, `OfficeArtPropertyTable` for the table, its `properties` collection in place of `map`, and `OfficeArtProperty` with its `id` field in place of `PropertyEntry.opcode`. Before I edit anything I need to confirm those types and members already exist in the project with the same behaviour. I am not defining them here. The constructor must still take the complex flag. The collection needs `count` and `valueAt`. The property must still offer `getValue()`. `handler.table` must accept the new table type, and `collectProperties` must accept the new tables as parameters. If any of these signatures differ, that needs a look before this file will compile.

The change is a rename, not a new abstraction. The code hints at a few other options: a helper that returns the entry id, replacing the index loop with an iterator, or renaming the local `opcode` variables inside each group case. I am keeping all of those out. Those locals, the `fullOpcode` name and the comment about clearing the low six bits still describe the value correctly, and keeping them the same keeps the control flow identical. The group values (0, 64, 128 and so on up to 832), the sentinel checks (4, 127, 191, 255, 319, 575, 639, 703, 767, 895), the special cases for 377 and 442, and the warning text all stay exactly as they are.

The array-valued properties need the most care. Cases 337, 338 and the others cast `entry` to `ArrayPropertyEntry` to call `getPoints()` or `getInts()`, and they store results in `handler.target.propertyMap` keyed by the entry's id. With the loop variable now typed as `OfficeArtProperty`, those casts only compile if `ArrayPropertyEntry` is a subtype of it. I will probably need to check that hierarchy. The key written into `propertyMap` must stay the same number. Since `id` replaces `opcode` as the same field under a new name, I expect the later lookups keyed by 337, 338 and the others to keep working. I still need to confirm that `id` holds the full property number and not a masked or flag-stripped form.

One more detail: the emptiness checks on the simple and complex tables must keep their "greater than zero" meaning. That way shapes with no properties still get no empty property records in the output.

For testing, existing conversion tests should pass unchanged. It is worth pinning a test that converts a shape with both simple and complex properties plus an array property (vertices or segment info) and checks that the same keys and values land in `propertyMap`. The test should also check that an unknown property id still goes through `reportUnknownProperty` and that 0x0179 and 0x01BA still produce the "Unsupported OfficeArt property" warning. A round-trip check should confirm that empty tables still produce no record.